In the group member picker, the code that syncs the list with the UIDs returned from the selection screen uses the opaque names `diff` and `diff2`. Readers cannot tell which list holds newly selected and which holds deselected contacts. The names should state their meaning, and the sync behaviour must stay exactly as it is.

When the result comes back, the handler reads `selected_uids` from the intent and compares it with `getSelectedUids()`. The first loop collects UIDs that are returned but not yet selected into `diff`. The second collects UIDs that are selected but no longer returned into `diff2`. It then merges `diff2` into `diff` and calls `performItemClick` on every list row whose `member.userId` is in that merged list, so those rows toggle. The Chinese comments explain it, but the names do not. I'm renaming `diff2` to `deselected` and `diff` to `changed`. `changed` fits best because after the merge that list holds every UID to toggle, not only the new picks.

This is a rename only. The two loops, the `addAll` merge, the `contains` check and passing `null` as the view all stay as they are. So the toggle behaviour, including the case where both lists are empty and nothing is clicked, does not change. An existing test of the result handling, if there is one, should still show that only changed rows get toggled.